Several names in AppUtils are misspelled or break Java naming conventions. The singleton field is spelled "appUitls", the cloud-support flag is "s_surppotCloud", and some locals and parameters start with a capital letter ("Digit", "Score", "Appinfo"), so they look like types. This makes the class harder to read and search, and the same kinds of mistakes appear in neighbouring classes that are being cleaned up at the same time. I want these identifiers spelled correctly and in lower camel case, with no change in behaviour. High-score storage, hex formatting, the debuggable check and cloud initialisation must all work exactly as they do now.

AppUtils holds its singleton in a private static final field named appUitls, which instance() returns. byteToHexString looks up nibbles in a local char array named Digit. setPlayerHighScore takes an int named Score and stores it under a key built from the week's first date plus the openid, but only when it is strictly greater than the stored value. The debuggable check keeps the ApplicationInfo in a local named Appinfo. initQCloud is guarded by a private static flag s_surppotCloud, which is initialised to false. None of these names is a bug in itself. They are typos or capitalised locals that read like class names, and the same kind of noise runs through the project.

All of these identifiers are private fields, locals or a method parameter. That lets me rename them in place without touching any caller: instance() keeps its signature, and a parameter name is not part of the method's contract. I rename rather than restructure because each name has only a few uses, and the aim is readability, not new behaviour. I leave the existing comments and logic alone, including the debuggable comparison against 2 and the uppercase hex table, so the change stays purely about naming.

The same pass fixes similar names elsewhere, for example mDonwloadingUrls, umcheckUpdate and the surpportLoading parameters. One of them is not private: BaseDialog's protected _initLayoout becomes _initLayout, so every subclass that calls it has to be updated too. I still need to search for those calls, because a missed one will stop the build. Renaming the onClose parameter in IDialogServer is harmless for implementers, since parameter names do not have to match. In AppUtils I must catch every reference to each renamed name. The shadowing risk is small, but I should check that no other member is already called digits, score, appInfo or s_supportCloud.

Since behaviour must not change, a clean build is the main check. Beyond that, a test should pin down three things. byteToHexString still produces two uppercase hex characters per byte, including for negative bytes. setPlayerHighScore only replaces the stored value when the new score is strictly greater. instance() returns the same object every time it is called.